The open-course info screen launches the shared text editor with a bare hex request code, 0x3014, and checks the same literal in its result handler. Other screens do this too, each with its own magic number. These codes should live in one shared place, so they can't drift apart or collide and are easy to find.

Right now OpenCourseInfoActivity starts EditTextActivity for the "课程简介" text with the literal 0x3014. onActivityResult compares requestCode to that same literal before reading the "img" or content extras into coursebean. The two uses only stay in step because someone typed the same number twice. CourseInfoActivity does the same thing with 12310. Nothing stops a future screen from reusing one of these values, and a reader can't tell what the number means. I'm moving the value into the BASEString utility class as a named constant, res_bewrite, and using it at both the start site and the result check. A local private constant would fix the duplication inside the file but wouldn't give one registry of codes across activities. So CourseInfoActivity gets the same treatment with its own constant.

The request code has to stay within the range startActivityForResult accepts. So the BASEString constants should probably keep values like the current ones and stay different from each other. A test should check that editing the description still sends the edited text and image back into coursebean.